The resource detail screen still calls the event bus and logging helpers through unclear single-letter method names (EventBus.a().a, .b, CommonUtil.log). Other screens are moving to the descriptive API. This screen should use the same names so its registration, unregistration and debug logging read clearly and stay consistent.

Today ResDetailActivity registers itself with EventBus.a().a(this) in its setup, right after creating the ImageLoader and before the first onLoadStateChanged(false). That registration lets event 1013 trigger a reload. onDestroy undoes it with EventBus.a().b(this). showDownloadProgress logs the task percent through CommonUtil.log. These names are opaque. The neighbouring activities, BaseAddFileActivity and ChooseCourseActivity, are switching to EventBus.getDefault().register/unregister/post, @Subscribe and CommonUtil.logDebug, and ResponseListener and FileAdapter are also moving to logDebug. So this file has to follow, or it stops matching the rest of the project, and probably stops compiling if the old names go away.

The change is a rename only. Registration stays at the same point in setup and unregistration stays in onDestroy after super.onDestroy(), so the pairing does not change. The subscriber method, probably further down, needs a look to confirm it carries the new annotation. The imports need the same check. A test should confirm that posting event 1013 still reloads the screen and that nothing is delivered after the activity is destroyed.